The contact block's price-check converter in the flight submit-order flow still uses the old raw converter interface. It takes and returns plain Object and casts the input to CheckResult by hand. The sibling converters (address, child preferential, extra product, price check) are moving to the typed ripper converter contract. This one should match them, so callers get a typed CheckResult-to-ContactBlockData mapping and wrong inputs are caught at compile time.

Right now CheckResultConverter implements Converter<CheckResult, ContactBlockData>, yet its convert method takes an Object, casts it to CheckResult, and returns Object. The generic parameters are only decoration, and a caller passing the wrong type only fails at runtime with a ClassCastException. The other converters around it already implement RipperConverter and are being given typed signatures. This one is the odd one out, and the block wiring probably expects a RipperConverter. I'll switch the import and the implemented interface, and make convert take a CheckResult and return ContactBlockData directly, with the cast gone.

The PatchProxy dispatch block stays as it is. It already passes checkResult and declares CheckResult.class and ContactBlockData.class, and the cast on the dispatched result still fits the new return type. I'm keeping @Override so the compiler confirms the method matches RipperConverter's signature. Any call site that hands this converter an untyped Object probably needs a look. A test should confirm that a CheckResult maps to the same ContactBlockData as before, and that a null input behaves the same as it does today.